The public notification inbox still reads and writes its cached messages, sync bookkeeping and read flags through an older message store, builds its rows with an older list item, and takes the app version from a separate helper. The rest of the app keeps notifications in the shared notification database and gets the version name from the application settings. The inbox should use those same sources, with no change in behaviour: the same paging, guest handling, sync-on-success rule, read marking and tap navigation. This avoids two diverging caches and two sources for the app version.

NotificationFragment goes through NotificationMessageStore at every step. buildRequestKey asks it for a sync key per region and user. loadMore pulls the next PAGE_SIZE cached messages starting at notifications.size(). On a successful response, the fragment updates the sync key. syncNotifications saves incoming models. When a page arrives, the fragment syncs read status over the whole list before binding new rows as NotificationItem. On tap, it marks a message read in memory and in the store, but only while isRead is 0. The app version comes from VersionHelper.getAppVersion(). The problem is that this fragment is tied to the old store and helpers, while the inbox data should live in NotificationDatabase, next to the rest of the notification code.

My plan is a one-for-one swap of calls, keeping every argument and every call site. getSyncKey becomes getLastSyncTime, with the same region, user and LastSyncApiEnum.PublicApi.ordinal(). updateSyncKey becomes updateSyncTime, still inside the success branch, so a failed request still leaves the stored value alone. getMessages becomes getPublicNotifications, with the same offset and page size. saveMessages becomes saveNotifications. syncReadStatus becomes markMatchingAsRead, still run over the full list and still keyed by MessageType.Public.value(). markAsRead keeps its name. Rows are built with MKID in place of NotificationItem, with the same data and click listener. The name MKID is unclear to me, so before relying on it I want to confirm that it renders a notification row the way the old item did. I also update the class comment so it names the new cache.

I could put a thin adapter behind the old store's interface so the fragment stays untouched. I'd rather not. That would keep two names for one cache alive, and the fragment already reaches the store through a singleton at each call site, so changing those calls directly is small and easy to read. For the version, SettingFragment now reads getAppSettings().getAppVersionName(), so I use the same accessor here and drop the VersionHelper import. I write it as NorviTixApplication.getInstance().getAppSettings().getAppVersionName(). Just before that line, ensureInitialized() runs through the long-form getInstance, so I still need to check that the plain getInstance() returns the same initialized application.

For edge cases, guests must keep sharing user id "0", so they share one sync record per region. That expression stays identical in the lookup, the update and the save. I'm assuming getLastSyncTime is a drop-in for the old key in the request, but I should check that it returns a value in the shape the server request expects, probably a timestamp string, and what it returns on first launch with nothing stored yet. syncNotifications must still do nothing for a null context or an empty list. The regionChanged and isLoadingMore flags are untouched.

Outside this fragment, any other user of NotificationMessageStore or VersionHelper needs a look before either can go. Data already cached in the old store will probably not show up in the new database. If it doesn't, the first sync after upgrading has to fill the inbox from the server, and I should confirm that an empty last-sync value requests the full list.

A test should check several things. Paging asks the database for offset notifications.size() with PAGE_SIZE. A successful fetch updates the sync time and a failed fetch doesn't. Guests are stored and looked up under "0". Binding a new page marks matching messages read across the whole list. Tapping an unread item sets isRead to 1 and writes to the database exactly once, while tapping an already read item writes nothing. appVersion equals the settings' version name.